The quick-search screen has several rough edges. Tapping the geohash button before picking a result can crash, and in locales that use a decimal comma the coordinates passed to the geohash app come out wrong. Autocomplete candidates are changed from a background callback, so the suggestion list can fail to refresh or crash. Typing in the start field only shows results when the destination field already has text. Pressing back returns no result to the caller. A null route buffer crashes a log call. The activity's context can also outlive the screen. All of this should just work.

Right now `m_Context` is a static field, shared by every instance of the activity. It is the context for the rename dialog, for favorite and recent storage, and it is cast to Activity in `route()`. Because it is static, it keeps the last activity alive after that activity is destroyed, and a second instance overwrites the first one's value. I want it to be an ordinary instance field. The comments will say it is set to this activity in onCreate. Both `hideKeyBoard` overloads shadow it with a local copied from `AMapNewQuickSearchActivity.m_Context`. That static access will not compile once the field is per instance, and with the field in scope the locals serve no purpose, so they go. I still need to check that no static method or nested static class reads `m_Context`. `mImm` stays static, so I only trim its comment so it no longer claims the context is shared.

The geohash click handler reads `poiSearchList.get(m_nLastSelPosition)` with no check. When nothing has been selected, the index is -1 and `get` throws. An early return for -1 is enough, because without a selected POI there is nothing sensible to open. The URL is built with `String.format` and `%f`, which uses the default locale. Under a locale with a decimal comma, lat and lon come out as "37,5…", and the receiving app will probably misparse them. Passing `Locale.US` fixes the format without touching the values themselves.

Both autocomplete callbacks clear and refill `arDessert` directly inside `onAutoComplete`. That callback very likely runs off the main thread, and `arDessert` backs an adapter. Changing an adapter's data off the UI thread, and without notifying it, risks an IllegalStateException from the ListView or a stale list. I will post the clear-and-fill to `handler` and call `Adapter.notifyDataSetChanged()` inside the same runnable, so the data and the notification happen together on the main thread. `poiItem` has to become final to be captured. The null and other early-return branches keep calling `setHandlerMessage` directly, which already goes through a message, so they need no change. I am not reworking this into one shared callback. The two sites are near duplicates, but merging them is a separate cleanup.

The watcher attached to `startEditText` tests `editText.getText().length()`, meaning the destination field, before showing `m_ListPoiSearchRes`. That is clearly a copy slip, and it should test `startEditText`.

For `onBackPressed`, the caller is probably waiting in `onActivityResult`. Currently it gets RESULT_CANCELED with no data. I will set RESULT_OK with an empty Intent just before `super.onBackPressed()`, after the early-return branch, so only a real exit reports it. Callers that read extras must tolerate an empty Intent, which still needs a look.

In both `onRouteData` handlers the log line calls `buffer.toString()`, which throws if the buffer is null. That would abort before `m_gApp.setRouteData` runs. Concatenating with an empty string logs "null" instead and lets the existing flow continue. Whether the code after the log copes with a null buffer is a separate question.

Tests should pin down the following:
- Tapping geohash with no selection is a no-op.
- Under a German default locale the URL contains dotted decimals.
- An autocomplete reply delivered from a worker thread updates the visible list.
- Typing in the start field alone shows the result list in search-result mode 1.
- Back delivers RESULT_OK.
- A null route buffer does not crash at the log call.